EditProfileActivityTest logs in and then walks by hand from the home screen through Settings to the Edit Profile row. Other tests already have a shared helper that does this same walk, so the test duplicates it. The test should reuse that shared navigation, so the path to the screen is defined in one place and is fixed once when it breaks.

Today newNameAndCroppedPhotoReachTheBackend does the walk itself. It gets a ZoneActivity from Screens.home, clicks R.id.action_settings, idles the main looper, clicks llEditProfile, and waits for the started Intent. Then it builds EditProfileActivity with Robolectric and idles again. Screens already has a helper, described as "Logs in, opens the Settings tab and taps the row; returns the screen it starts, shown." That helper should do this same job. I'll replace the block with Screens.fromSettings(account, R.id.llEditProfile) and drop the ZoneActivity import. The other imports, such as Intent, Robolectric, ShadowLooper and TimeUnit, may still be used further down, so I'll check each one before removing it.

Alongside this I'm tidying Screens. It uses ReflectionHelpers.setStaticField to set butterknife's debounce flag instead of hand-written reflection. Its copy of find goes away in favour of AppStart.find, which I make public and document. The test should still check that the new name and the cropped photo reach the backend. That confirms the helper returns a fully set-up EditProfileActivity, just as the manual walk did.